When the device-disconnected screen's attempt to reconnect to the default device is cancelled, for example because the screen closes, the error path logs a warning and shows a connection-error side effect. Cancellation should end the attempt quietly, with no error log and no error shown to the user.

In DeviceDisconnectedViewModel, a launched coroutine runs ConnectDeviceUseCase with the default device MAC. On success it dispatches GoToFlowSelection. A catch on Exception logs with Timber.w and dispatches an error side effect. Coroutine cancellation arrives as a CancellationException, which is an Exception, so that catch handles it too. A cancelled reconnect therefore gets reported as a failed connection. It also swallows the cancellation, so the coroutine does not stop cooperatively the way it should.

The usual fix is to catch CancellationException first and rethrow it, so the general handler only sees real failures. I prefer this to checking isActive inside the broad catch, which is already imported, because rethrowing keeps structured concurrency intact. The imported CancellationException is the kotlinx.coroutines alias, which is probably the same class as the JDK one. A test should cancel the job while execute() is suspended and assert that no error side effect is dispatched. Real exceptions should still produce the error.